The Salomat payment screen has several robustness problems. Min and max loan amounts drop their fractional part, so limits that are not whole after scaling are shown and checked wrongly. The screen crashes when the wallet data has an Orzu entry without an available limit. After the amount field no longer yields a valid amount, the previous amount lingers in the view model. When the view is destroyed, open bottom-sheet dialogs can leak or outlive it, and the balance-blur preference keeps being collected against a dead view. The screen should stay correct and stable across view recreation.

Right now the fragment turns condition limits into view-model values with `minSumma.div(100).toDouble()` and `maxSumma.div(100).toDouble()`. The comment says these arrive in hundredths. If `minSumma` and `maxSumma` are integer types, and the call order suggests they are, the division happens in integer arithmetic and truncates before the conversion. A limit of 150050 becomes 1500.0 instead of 1500.5. That matters most for the minimum, where a valid amount could be compared against the wrong bound. The fix is to convert to Double first and then divide. I have to do this in both places, in the condition selection handler and in the `orzuLoanConditionsResponse` observer, or the two paths will disagree.

The Orzu block reads `it.orzuClientLimit?.availableLimit!!`. The safe call followed by `!!` throws whenever the limit object or its value is missing, and that can happen for a client with partial Orzu data. I'd rather leave the available limit untouched in that case than crash or invent a zero. So I set it only inside a `let` on a non-null limit. `orzuId` is still assigned as before.

In the amount-text handling there is an `if` whose branch updates state from the typed amount, but nothing happens when that branch is not taken. `paymentAmount` then keeps whatever was last typed, so downstream validation or the confirm sheet can act on a stale amount. That is probably the case after the field is cleared. Setting `paymentAmount.value = null` in the else path keeps the view model in step with the field. I should check that observers of `paymentAmount` handle null, and they probably do, since it is nullable.

Lifecycle cleanup is the larger piece. `onDestroyView` nulls the dialog references and bindings but never dismisses the dialogs. A showing bottom sheet would survive the view, leak its window, and hold onto a binding we just dropped. I dismiss both dialogs before nulling them. For the result dialog I first clear its dismiss listener. That listener probably navigates or touches the binding, and it must not fire during teardown after `_binding` is already null. The balance-blur collector currently runs in the fragment's `lifecycleScope`. It outlives the view, updates views through a null binding after `onDestroyView`, and stacks a new collector each time the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, and the comment needs updating to match.

Tests should pin down a few things. A condition with an odd hundredths value should produce a fractional min and max in the view model. Wallet data with an Orzu entry but a null `orzuClientLimit` or `availableLimit` should not crash. Clearing the amount field should leave `paymentAmount` null. Destroying the view while the result sheet is open should not run its dismiss listener, and toggling the blur preference after view recreation should update only the live view once.